Tests cannot start the main screen from a specific incoming intent, such as a deep link. The helper always builds an empty intent. Tests should be able to open the main screen from a given link, so that link-driven navigation (for example to the junk cleaner) can be covered.

Today startMainFor sets up the storage and media fakes and creates and binds ServiceManager. It then always builds a fresh, empty Intent for MainActivity. The only thing it can add is the KEY_OPEN_SCREEN_BUNDLE extra when a FUNCTION is passed. A test has no way to supply its own intent with data, such as an ezfile:// link, so launching main from a link cannot be exercised. The new install popup test checks that the clean button fires such a link. It currently hands that link to main through onNewIntent, but a cold start from a link cannot be covered.

I add an optional link parameter, defaulting to null, and use it in place of the empty Intent when given. Existing callers keep their behaviour. If both a link and a function are passed, the function extra is put on the supplied intent, which mutates the caller's object. That is probably acceptable for tests.

A test should pin down that startMainFor launched with an ezfile://JUNK_FILE link ends on the junk cleaner screen.